The home scope picker's entries are modelled loosely. Their kind is typed with a general source enum, not one limited to the two things the home screen can actually show: a media server line or a custom widget home page. They also have no visibility of their own, so screens cannot simply ask whether an entry is shown. I want a scope kind with only those two values, and a visibility flag on each entry that defaults to shown. The picker, the selected-scope logic and the media section should all agree on one model, so that Emby-only behaviour is keyed off that kind.

Today HomeSourcesMapper builds one HomeCacheState per custom home page and one per media server. Custom pages get the subtitle "组件、Emby 和 Trakt 混合数据源", and servers get their line name, falling back to "主线路". Both are typed with SourceType. Later the mapper reads cacheState.type into a SourceType local, and it resolves embySelection only when the selected state's type is SourceType.Emby. Since HomeCacheState is becoming a data class typed by the new HomeScopeType (Emby, CustomHome) with a visible field, the mapper has to follow. Both constructor calls, the local in the ordering loop and the Emby comparison all move to HomeScopeType.

The fiddly part is the Java-style defaults constructor. visible sits between connected and iconUrl, so the bits are now 16 for connected, 32 for visible, 64 for iconUrl and 128 for icon. Each call needs a placeholder visible argument, and I pass false. With 112 for custom pages, connected, visible and iconUrl take their defaults while the page icon is kept. With 160 for servers, visible and icon default while connected and customIconUrl are kept. In both cases the false placeholder is ignored, and visible comes out true. Only an explicit hidden flag should make an entry invisible, and the mapper already reads those flags from its hidden map afterwards.

Every media server entry is tagged HomeScopeType.Emby whatever its ServerType. The ServerType key still goes into the entry key, so the scope kind means "a media server" and not a particular server software. MediaSectionContent must switch too. It should read selectedScope instead of activeServer and gate item clicks on type == HomeScopeType.Emby. Other readers of the old fields still need a look. A test should check that a custom page entry keeps its icon, is visible and is not connected. It should also check that a server entry keeps its icon URL and subtitle fallback, and that embySelection is set only for Emby scopes.